A struct whose fields include a ServiceEndpoint does not round-trip through the reflective Thrift marshaling. The caller passes an EndpointSerializer to writeElement and readElement, but when the value is a struct that serializer never reaches the struct's own fields, so the endpoint field does not come back intact on the other side. Struct fields should get the same serializer the caller supplied, on both write and read, so that any annotated struct can carry endpoints as fields. Elements inside lists, sets and maps are out of scope for now.

Today writeElement and readElement both take an EndpointSerializer, but the STRUCT branch drops it. On the write side, writeElement calls writeStruct with only the validate flag. writeStruct then writes each TFieldMetadata field through the five-argument writeField, which, going by the writeElement doc comment ("Nested values get default validation and no EndpointSerializer"), probably passes no serializer. On the read side, readElement hands the struct to readStruct(in, returnType), and readStruct reads each field with the three-argument readElement, which probably means no deserializer. A ServiceEndpoint field is probably the kind of value that only the serializer knows how to put on the wire and rebuild, so inside a struct it ends up missing or broken.

The fix is to thread the serializer through. readStruct and writeStruct each gain an EndpointSerializer parameter. The STRUCT cases in readElement and writeElement pass theirs along. Per field, readStruct calls the four-argument readElement with the deserializer, and writeStruct calls the full writeField with true for validate plus the serializer. Passing true keeps the default validation that nested values already get. I could thread the serializer into writeMap, readMap and the list and set helpers too, but that widens the change to several more signatures. For now I stop at struct fields and update the writeElement comment to say that struct fields get the serializer while list, set and map elements get none. Storing the serializer somewhere global instead would hide the dependency, so an explicit parameter is better.

The DeviceCallback branches at the top of readStruct and writeStruct keep their legacy read and write paths and ignore the new argument. Recursion works naturally: a struct nested inside a struct gets the serializer through writeElement and readElement again. A null serializer should behave as before. readStruct and writeStruct are public, so every other caller across the project needs a look and has to pass a serializer, or null. Any three-argument readElement or five-argument writeField overloads that other code relies on should stay as they are.

The test should define a small holder class with a single ServiceEndpoint field tagged TFieldMetadata id 1. It builds a ServiceEndpointImpl with a service id and uuid, and writes the holder through writeElement into a TMemoryBuffer with a ServiceEndpointImplSerializer. It then reads the holder back through readElement with TType.STRUCT and the same serializer. It must check that the endpoint field is non-null and that its service id survives the round trip.